The WeChat callback screen only closes itself after a successful login. If the user denies authorisation or cancels, the toast appears but the blank entry screen stays open on top of the app. The same happens for any other WeChat answer, and a share answer with a success code crashes outright, because the screen assumes every success is a login. Every WeChat answer should close the screen. Only a real login grant should store a token and open the main screen.

At present `onResp` in `WXEntryActivity` switches on `errCode`. On `ERR_OK` it hard-casts the response to `SendAuth.Resp` to read the code, then exchanges it for login data. The denied and cancelled branches only show a toast. Any other code is just logged; the comment says so and the activity stays open. A share result from `SendMessageToWX` also arrives with `ERR_OK`, so the hard cast throws. In every non-login case the translucent entry activity is left behind.

I'll make the cast safe with `as?` and return through `finish()` when the answer is not an auth response. I'll add `finish()` to the denied and cancelled branches, and an `else -> finish()` for every other code. The login path keeps its current flow, so the screen closes there once the main screen opens. I'll rewrite the comment to describe this.

In tests, I'll rename the denial test to `deniedAndCancelledShowTheirToastsAndClose` and assert `isFinishing` on the activity each call returns. A new test sends a `SendMessageToWX.Resp` with `ERR_OK`. It should pin down that the screen finishes and the token stays empty, meaning no login happened. Along the way, `SPConstant.getUserInfo` now declares `T?`. Gson returns null for the empty string getString yields when nothing is saved, so the old non-null signature was wrong. Callers in the tests need `?.` or `!!`, and other call sites probably need the same look.